The add-address screen formats the mobile number with spaces as it is typed. Nothing checks what happens when someone types one digit too many and then deletes it. The field should go back to the clean formatted 11-digit number "138 0001 3101".

The telephone field et_address_send_add_tel on AddressBookAddActivity_ groups digits as the user types, probably through a text watcher that rewrites the Editable. The risky path is the boundary. A 12th digit goes past the mobile-number length, and deleting it means the watcher must reformat from an unusual state. A grouping bug there could leave a stray space or a shifted group. Only the add screen's fields and SMS code are covered so far, so I want a regression test for this path. I am not changing the production code here.

I feed the digits one at a time with getText().append so the watcher fires on every keystroke, as it would during real typing. A single setText would skip the intermediate states. I then delete the last character and assert the exact string "138 0001 3101". The test does not check what the field looks like after the 12th digit. However, deleting one character must restore all eleven digits, so this end state implies the extra digit does land in the text.